On the loan application screen, tapping the currency field or the purpose field only re-applies the current value and rechecks the form; no picker opens, so users cannot choose a different currency or loan purpose. Tapping these fields should open selection. The screen also has to move to the host activity's renamed toolbar and bottom-navigation calls.

Right now the etCurrency click handler re-applies viewModel.selectedCurrency through setCurrency, and the comment above it says as much: it does nothing. The etPurpose handler requests focus and recomputes btnSubmit.isEnabled from validateInputs(), but it never loads or shows purposes. I will keep the existing behaviour and, at the end of each handler, invoke an action object: ShowCurrencySelection(this) for currency, and LoadPurposesAction(this, binding) for purpose, which also gets the binding, probably so it can fill the field. Keeping the selection logic in these callable actions stops the fragment from swelling with picker code. Their construction and whether they write back through setCurrency or the view model still need a look.

The host activity API has changed. In initUi, showNotifyBtn/setToolbarLight become showEndIcon/applyDefaultBarColors. In onResume, showNavigationView(false) becomes it.showBottomNavigation(false). I should confirm those signatures. Tests should check that each tap opens selection and that the bottom navigation stays hidden on resume.